The method-dispatch classes and the runtime carry accessors and convenience overloads that nothing calls, such as arity, Java name and singleton getters on JavaMethod. They make the API look larger than it is and hide what is really used. I want them gone, with dispatch behaving exactly as it does now.

In JavaMethod, getArity, getJavaName and isSingleton are plain getters that nothing appears to read, but I still need a project-wide search before deleting them. The setters stay. DynamicMethod's five-argument call, which forwards to the block-taking version with Block.NULL_BLOCK, is going away in the same cleanup. That affects JavaMethod: its nested classes redeclare that no-block call as abstract with @Override. Once the base method is gone, the annotation no longer refers to anything and the build fails, so I drop the annotation rather than keep the base overload alive just to satisfy it. The nested abstract declarations still give the block-taking call(...) that forwards with args a target to resolve to, so dispatch is unchanged.

CoreMethod will stop calling setArity. Nothing read arity through the getter, so that should be harmless, but I should check whether anything reads the field directly. The main check is that everything compiles and the existing method-call tests pass without changes.